A reservation deleted from the reservations screen can still show up in the list afterwards, so staff see a party that no longer exists and may seat or call it. Once a reservation is deleted and the confirmation is accepted, it should disappear from the list whichever way the list is being viewed. The list's today switch should only decide whether other days are shown. Cancelled reservations should never be shown. A test should walk through this from the screen: create, select, delete, confirm, and check that the row is gone.

Today ReservationDao.list takes an activeOnly flag. When it is true, the query is restricted to status=0; when it is false, it passes no filter at all, so cancelled reservations come back grouped by date with everything else. Deleting from the screen probably marks the reservation cancelled rather than removing the row, which would explain why it stays visible. The caller's flag seems to be driven by the list's today switch, so the flag was doing two jobs: hiding cancelled rows and, implicitly, what the switch is supposed to mean.

I'd rather not make the delete path remove the row outright. Keeping cancelled records is probably useful elsewhere, and the real fault is that the list query ever shows them. So list always filters on status=0. The boolean becomes today, and when it is set the query also restricts reservedDate to TimeUtil.getCurrentDate(), with the date passed as a bound argument. Grouping into the LinkedHashMap by reserved date stays the same. Callers that passed activeOnly need a look to be sure they now mean "today only". Code that relied on seeing cancelled reservations through this method would lose them, and that also needs checking.

The test in ReservationTest should use the screen, not the DAO. It fills in a party named Moretti through the editor and finds its row in the ExpandableListView of the list pane by walking the adapter's groups and children. It clicks that row, presses btnDelete, confirms on the latest dialog's action button, idles the looper, and asserts the row can no longer be found. The lookup helper treats a list that is not VISIBLE as empty and returns null, because the list may well be hidden once it holds nothing. That avoids a failure that has nothing to do with deletion.